NetSender still builds its outgoing messages on the older writer base class and its helpers, while the other packet senders are moving to the second writer. As a result the client has two parallel ways to open, fill and send a message, and NetSender also still calls the older cost-check and menu-hiding methods on the main controller. I want NetSender on the same writer and controller calls as the other senders. Every message must keep exactly the same command codes and field layout, so the server sees no difference and the older path can eventually be retired.

Today NetSender extends DataWriter and follows one pattern in every send method. It calls open with a command byte, writes fields with writeShort3 or writeInt3, or goes straight to the raw stream through stream.out() inside a try block, and then calls finish(). Two methods also consult the main controller first: sendMove asks main.m.checkCost(amount, mount), and sendItemSlot asks main.m.checkCost(stateType, item.stats[stateType - 1]). Both hide the menu through main.m.hideMenu().

The problem is the split. PacketSender already extends DataWriter2 and is moving from out.data() to out.getStream() to reach its stream. PacketSender2 and ClientPacketSender are being moved onto the same base, with writeInt2, writeShort2 and writeByte2, and flush() in place of finish(). PacketSender2 already calls main.m.closeMenu(). Leaving NetSender on DataWriter would keep the old base class alive only for its sake, and keep two sets of controller calls that mean the same thing.

I'll swap the base class and convert the calls one for one: writeShort3 becomes writeShort2, writeInt3 becomes writeInt2, stream.out() becomes out.getStream(), and finish() becomes flush(). I could keep DataWriter as a thin adapter over the new writer, or fold the raw-stream blocks into new helper calls. I won't do either. An adapter keeps the duplication I'm trying to remove. Reshaping the bodies risks changing field widths. For example, sendMove writes amount with writeByte, so only its low 8 bits go out, and sendAttackTarget writes id2 and id3 as single bytes. The mechanical swap keeps every width and order as it is. I'll also point the cost check at main.m.canAfford and the menu call at main.m.closeMenu, matching the other senders. I still need to confirm that canAfford takes the same two arguments in the same order and has the same meaning as checkCost. If it doesn't, sendMove and sendItemSlot would quietly refuse or allow different sends.

Some behaviour in the current code has to come through unchanged. In sendItemSlot the menu closes before the affordability check, so it closes even when the send is refused. In sendMove the menu closes only after a successful send, and a failed check returns before open is called, so no half-opened message is left. sendUseItem, sendCancel and sendConfirm show the waiting screen with Commands.waitText after sending. The exception handling varies: some methods catch IOException and others catch Exception, and all of them swallow the error and still send. I'll keep each catch as it is, so a failed field write still leads to flush and a possibly partial message, just as it leads to finish today.

I also need to check that writeShort2 and writeInt2 encode exactly as writeShort3 and writeInt3 did, in width and byte order. I need to check that flush does the same framing and sending as finish, and that out.getStream() returns the same kind of data stream that stream.out() did. The singleton getter and staticClinitSuperClone at the bottom of the class may touch writer state. They still need a look to make sure nothing there depends on DataWriter's fields.

Tests should capture the bytes each send method produces and pin down, per method:
- the command code,
- the field order and width,
- that amount, id2 and similar values are truncated to one byte.

They should also check that sendMove sends nothing when canAfford is false, that sendItemSlot closes the menu in both outcomes, and that the waiting screen appears after the use, cancel and confirm sends.